The date/time helper Javadoc carries internal tracker references such as "issue 3" and "issue 7" next to the client names. Those numbers mean nothing to readers of the code and will go stale. The comments should keep only the real description and the client they serve.

Several Javadoc comments in DateTimeValue end with notes like "(issue 3, petrol client)" or "(issue 7, dbpos)". These sit on toDateTimeString, format and compareWith. The method bodies are fine: toDateTimeString formats with "yyyy-MM-dd HH:mm:ss", format applies a java.time pattern, and compareWith returns the raw compareTo result. The only thing wrong is the issue number, which ties the documentation to a tracker that readers may not have. I am keeping the client name (petrol client, dbpos), because it still tells readers who relies on the exact format or the sign behaviour. Dropping the whole parenthetical would lose that.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. The same cleanup applies to DateUtils.parse, whose comment also says "issue 7, dbpos". Other helper files probably carry similar tags, and I should search the project for "issue " in comments so they are all cleaned up together. I should also check that the Polish wording otherwise stays intact.